On the list screen, a pull-down refresh empties the data but the list still shows old rows, which can crash the list view or leave it out of sync. When loading more fails with a network error, the next attempt skips a page. Refresh should show a clean list, and retries after a failure should fetch the same page.

The pull-down handler clears `list`, resets `index` to 1 and calls `getData()`, but it never tells `listAdapter`. Until the reload comes back, the ListView still thinks it holds the old rows while the backing list is empty. Scrolling or touching it in that gap can fail or draw stale items. I will call `notifyDataSetChanged()` right after the clear, so the view empties at once. I prefer that to waiting for the success callback, because the empty state then also holds if the request fails.

In the error callback, the code ends the refresh indicator and shows "网络错误！", but it leaves `index` alone. The `index -= 10` I'm adding assumes that load-more moves `index` forward by 10 before it fetches. I still need to check that against the load-more handler. Without a step back, a failed page is lost, and the next pull-up jumps past it. The guard `index > 1` keeps a failed first load or refresh at 1. A test should check that a failed load-more followed by a retry asks for the same `index`, and that a refresh empties the visible list before data arrives.